Every Retrofit instance built by the networking base class talks to whatever URL the caller hands in, so there is no way to point the app at a different server, such as a local one, without editing each call site. I want one setting that redirects the server address while keeping each URL's path, and leaves behaviour unchanged when unset.

Today both the general Retrofit builder and getSocketRetrofit assign the incoming url straight to the static base field and build from it. The clients come from UnsafeOkHttpClient, and base is probably read further down as the Retrofit base URL. So the server is fixed by whoever calls these methods, and a test or local run cannot swap it out. Rather than thread a new parameter through every caller, I'll route the url through a small helper in both places. It reads a system property, "lutfi.server". When the property is unset or empty it returns the url untouched. Otherwise it takes the scheme, host and port from the property and puts them onto the original url through HttpUrl's builder, so the path and query survive.

There are edge cases. HttpUrl.get throws on a malformed property or url, and I'd rather fail loudly than silently fall back. HttpUrl also gives a default port, so "http://host" without a port resolves to 80. Tests should check three things: the url comes back unchanged with no property set, host, scheme and port are replaced while the path is kept, and the property is cleared after each test.